Several view binding classes, including the feed tag item binding, refer to layout and id resources through imports of `R$layout` and `R$id` from their module package. Those names probably do not resolve against the module's R class, so the modules risk failing to build. Resource references in these bindings should go through the module's R class so they compile and inflate exactly as before.

Right now this binding imports `ru.pelrorex.modules.feed.R$id` and `R$layout`. `inflate` passes `R$layout.item_feed_details_tag` to the inflater with `attachToParent` handled separately. `bind` sets `id` before each lookup, checking `tagImage` and then `tagName`, and breaks out of the `missingId` block on the first null. Because `$` is a legal identifier character, Java reads `R$layout` as a top-level class of that exact name, not as the nested `layout` class inside R. That is probably why these references do not resolve. The same kind of import appears in binding classes in the match, statuses, tour and search modules, and the rest of the project still needs a look for it.

I will import each module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly, such as `R.id`, looks tempting, but it collides with the local `int id` in `bind`. There `id.tagImage` would be read as a field access on the int. Qualifying through `R` avoids that clash. Only the references change; the order of lookups, the early break and the inflate-then-attach flow stay the same. A test should check that the module compiles and that `bind` still names the first missing view.